The shared networking base classes have moved from the modulebase.net.api package to modulebase.net.manager, and their hook methods were renamed. The task classes in mroom no longer compile against the new base. They need to be brought in line so the module builds and requests still fire.

ShippingCountTask still imports ApiRequest and ObjectCallback from modulebase.net.api. It overrides initReq, calls setReq, and implements request(Retrofit, String). Its callback overrides parseResult. The base now lives in modulebase.net.manager, and its hooks are initRequest, setRequest, doRequest and getResult. So these overrides no longer match anything, and the class fails to compile.

I am keeping this a pure rename. I won't add adapter or forwarding methods in the base to preserve the old names, because every other task in mroom (OrderTask, InvoiceListTask, DeptWorkTask, and the rest) is being moved the same way. Behaviour here must stay identical. The service string is still set once in initRequest, before setRequest. getResult still returns response.body().obj as the Integer count, not list. A null body would still throw, as it does today.

The other task classes that change with this need the same treatment, and the remaining ones are probably similar. A test should confirm that the count task builds its request with that service name and hands obj through to the callback.